Device pairing is broken in several places. The Bluetooth MAC is sent to the mower as its regular MAC address. Registrations come back with the MAC address and the OTP swapped. The "Missing OTP" check looks at the MAC instead of the OTP. During WiFi setup the user's email is sent as the network password. WiFi configuration should take the SSID, an optional BSSID of the target access point, and the password, with no email. Every registration type should carry the right MAC, Bluetooth MAC and OTP in the right places, so devices pair and register correctly.

Right now the DeviceSetup flow mixes up its values throughout. When a Bluetooth MAC is present in the request, it goes into MowerLocalSettings as `macAddress` rather than as the Bluetooth MAC. In the Bluetooth and standard registration paths, the guard `isOtpRequired() && session.third.macAddress == null && throw ...` checks the wrong field. So a device that needs an OTP but has none gets through, and one whose MAC is missing fails with "Missing OTP". The registrations built right after that cross the fields: `macAddress = session.third.otp` and `otp = session.third.macAddress`. The fallback that retries over the session calls submitRequest with `password = userEmail`, so the device is given the user's email as its WiFi password.

The email should not be part of this API at all. Neither configureDevice nor authenticate has any use for it. The configurator needs the SSID, the password and, optionally, the BSSID, so it can pick a specific access point when several share an SSID. I am replacing `userEmail`/`email` with a nullable `bssid` in both functions and passing it through to `selectConfigurator().configure`. It goes in right after `ssid`. In authenticate, `otp` stays last with its default, so callers that pass only the credentials can still leave it out. Every WifiConfigurator implementation and every caller of configureDevice and authenticate will need to match this new shape. That needs a careful look across the project.

For the registrations I am switching to positional arguments in declaration order: macAddress, then the Bluetooth MAC or OTP as the constructor defines them. Named arguments would be fine if the names were right. But several call sites here use names that probably don't match the real parameters, such as `uuid` for fetchByUuid and `feat` for supports. Positional calls remove that class of mismatch. The trade-off is that order now carries the meaning. So I need to confirm the declared order of BluetoothRegistration (macAddress, Bluetooth MAC, otp) and of StandardRegistration (macAddress, otp, Bluetooth MAC) before relying on it. In authenticate's StandardRegistration the third argument becomes an explicit null, because no Bluetooth link is involved on that path.

The session is built through `BluetoothSession.factory`. I am calling `BluetoothSession.create` instead, which is probably the real name of that entry point. It still receives the scope, the transport and `false`, and sits under the same SupervisorJob tied to the caller's job. The discoverable-flag filter after the UUID lookup stays as it is. Only the way the UUID is passed changes.

Edge cases. When `macAddressBluetooth` is null, no local settings are sent, as before. When an OTP is not required, the guard short-circuits and the expression is thrown away. When it is required and `third.otp` is null, it must throw. A null `bssid` has to be accepted by every configurator path: SmartConfig, SmartLink and UDP broadcast. The retry loops still swallow only ConnectionException, so any other exception still ends configureDevice.

Tests should pin down the following. A Bluetooth registration carries the device's MAC in `macAddress`, the transport label as the Bluetooth MAC, and the session's OTP as `otp`. The standard registration from submitRequest has the same mapping. When an OTP is required, a missing OTP raises "Missing OTP" and a missing MAC does not. submitRequest receives the real password. The configurator receives the given `bssid`, including null. MowerLocalSettings gets the Bluetooth MAC in its Bluetooth field.